The onCancel and onConfirm handlers in DramaPlayAction each copy the action field into a throwaway local named i just to switch on it. That makes them harder to read. They should switch on the field directly, and behaviour must stay exactly the same.

Right now both onCancel and onConfirm start by assigning this.action to a local int i. They then switch on i and dispatch to DramaPlayActivity helpers such as showUnlockDialog. The local adds nothing. The action field is read once, before the switch, and nothing in between can change it. I'll switch on action directly in both methods and drop the one-letter name. I'm keeping the dramaPlayActivity local, because the case bodies use it several times and it reads cleanly.

The switch expression is evaluated once either way, so every case runs exactly as before. That includes the existing cast of objArr[0] to Integer for actions 0 and 2, which I'm leaving alone. Other files are probably being tidied the same way, but this class needs nothing further. A test should confirm that each action value still reaches the same activity call for both cancel and confirm.